Presenters that pick a handset version for config lookups all start from a bare literal 0, which hides that this means "universal version". The default should be named in one shared place, so readers understand it and the presenters cannot drift apart.

In CommonSalesSingleLSPresenter, currentHansetVersion starts as the literal 0. The same bare 0 appears in the sale, pack, pack-sub, dealer-out, in/out/back warehouse list presenters and the out/back warehouse single-label presenters. Comments in several of those list presenters note that the value is never changed there, so device config is always looked up with mode 0. Nothing in the code says what 0 means, and each class repeats the number on its own.

I'll point each field at HandsetVersionConstant.HANDSET_UNIVERSAL_VERSION_MODE in the common config package and add the import. A private constant per presenter would keep the duplication, so the shared one is better. Behaviour must not change, so the constant has to equal 0; I should confirm that before relying on it. A test should pin that value and check that config lookups from a freshly built presenter still query mode 0. The comments that say "mode 0" may be worth rewording.